The cache service's unit tests duplicate checks that the audio list screen tests already make end to end: a finished download keeps the file and its bytes, a download with caching turned off leaves nothing, and a cancelled download leaves no file. That duplication costs time and adds fragility. One test streams a file slowly from a local server for many seconds, and another flips a global caching setting that teardown then has to restore. Each behaviour should be checked in one place, and the foreground-notification checks must still be covered.

The service test class starts a local HTTP server with a few contexts. One of them, "/slow.mp3", writes 1000 bytes, sleeps 20 ms, and repeats up to 1000 times. Only cancelStopsARunningDownload uses it, so it can catch the download mid-stream. aDownloadKeepsTheFileAndMarksTheEntry checks three things after downloading "a.mp3": the entry is marked keep, the file bytes equal BODY, and the service has stopped its foreground state. withCachingOffNothingIsKept sets CacheSettings.cacheEnabled to false, starts a DOWNLOAD intent, and checks three things: no item exists, no downloader was started, and no foreground notification was left. Because that test changes a static flag, teardown has to set cacheEnabled back to true.

The screen-level cache test already drives the same flows through the real context menu. After a small download it checks the file bytes and the offered menu items. When caching is off it checks that choosing download leaves no item and no downloader. What it lacks are the two foreground checks: that the foreground state ends after the last download, and that no "Downloading" notification stays up when caching is off. Those are the only assertions in the service tests that are not duplicated elsewhere. So I will move them onto host.cache.get() in the screen test, with shadowOf imported there, and then delete the three service tests.

For the cancel test, the slow endpoint is the cost. It depends on timing: the test waits for the partial file to have a nonzero length before it cancels. It also leaves a server thread writing until the client drops. Before deleting it I need to confirm that the screen tests still exercise cancellation, meaning the state becomes CANCELLED and the partial file is removed. If they do not, that behaviour loses coverage, and I should recheck the cancel path there rather than keep the slow server. Once the test is gone, the "/slow.mp3" context serves nothing and goes with it.

I considered keeping the service tests and dropping the screen ones instead. The screen tests are the ones that prove a user's choice actually reaches the service, so they are the better place to keep. The service class keeps what only it can check cheaply: failed downloads reporting errors, and the loader broadcasts.

Follow-up cleanup: assertArrayEquals, assertNull and java.nio.file.Files are used only by the deleted tests, so their imports go. The reset of CacheSettings.cacheEnabled in teardown was there only for the caching-off test. I will drop it, but I need to check that no remaining test in the class touches that flag. The screen test, which now sets the flag itself, probably restores it on its own side, and I should verify that too. assertFalse, shadowOf and OutputStream stay, because the remaining tests and the reply helper still use them.

What the tests should pin down afterwards: after a completed download, the service's shadow reports isForegroundStopped. With caching off, choosing download leaves getLastForegroundNotification null as well as leaving no item and no downloader. The rest of the service suite should still pass without the slow server context and without any global-flag reset.